Several Robolectric test classes each carry their own private copy of the same small helpers: one that checks an intent carries exactly a given set of extras, one that presses an AlertDialog button and lets its listener run, and one that reads a dialog's message. The copies have already drifted slightly in form. I want one shared version of each that every test uses, so there is a single definition to maintain.

DzqjmainTest, HlqjmainTest and ListmainNBWTSPTest each define these helpers privately. DzqjmainTest's extras returns void while HlqjmainTest's returns the intent for chaining. Both press versions click the button and then idle the main looper, though ListmainNBWTSPTest's goes through a local idle() helper I should check. The message copies are identical. The Screens class already holds shared static helpers such as started, loadedPage, touch and waitUntil, and the tests import them statically, so that is the natural home. A new utility class would only add another place to look.

I'll move extras, press and message into Screens. extras keeps the Intent-returning signature so HlqjmainTest's chaining still works; DzqjmainTest simply ignores the return value. It stays exact in both directions: both sides go into TreeMaps and are compared with assertEquals, and an intent with no extras (a null Bundle) compares as an empty map. press idles the main looper after performClick. Each test then drops its private copy, adds the static imports, and removes imports that no longer have a use, such as Bundle, Map and TreeMap where nothing else needs them. ListmainNBWTSPTest keeps its own one-argument extras(Intent), which returns a map. That is a different overload, so I won't import Screens.extras there, to keep things unambiguous. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.